When manual work items time out, the work threads can deadlock. Each thread commits a timed-out item while it still holds its own list's lock, and a commit needs every list's lock, so two threads doing this at once block each other and time-outs stop being processed. The timeout reason a workflow sees can also carry text from other items checked earlier. Timed-out items should commit reliably, each with only its own reason.

Today the run loop of MWorkThread takes the lock on mWorkList and walks its values. For each item it adds the elapsed seconds and, if the item is on duty, asks isTimeout to fill a StringBuffer. On a timeout it calls commitMe with MWorkState.Timeout right there, still inside the synchronized block. A commit ends up in MWorkPool.removeWorkitem, which locks every list. So two work threads, each holding its own list and waiting for the other's, deadlock. Removing an item from the very map being iterated is probably unsafe as well. Separately, the single StringBuffer info is created once outside the loop and never cleared, so the reason passed to commitMe keeps growing with text from earlier items and earlier passes.

I don't want to reorder or narrow the locks in removeWorkitem, since its callers probably depend on them. Instead, the iteration only records which items timed out and why, in a LinkedHashMap so they commit in the same order as before. The commits then run after the lock is released, each with a fresh errInfo and failed-variable list as now. The reason buffer is created per item, so each reason is only what isTimeout wrote for that item. The removeRequest handling after the loop stays as it is.

One edge case is an item that another thread removes between the unlock and its commit. I still need to check that commitMe tolerates an item that is already gone. A test should time out a task and check that the instance's runRet is "Timeout" and its runInfo is exactly "ElapsedWorkTimelen timeout", with nothing else appended.